In the StokKriter save routine, the flag that picks between update and insert is named as if true means "needs insert", but true actually means the record already exists and triggers an update. The name should say what it means and match the other classes' save methods, so readers don't misread the logic.

Right now StokKriter builds a where clause on the key columns, ending with KriterNo, and queries for a matching row. If cursor.moveToNext() succeeds, it sets blnNeedsInsert to true, and blnNeedsInsert being true sends it down the db.update path. So the name says the opposite of what the flag does. The nearby comment already says true selects the update. The behaviour is correct, and only the name is misleading. I'll rename it to blnKayitVar ("record exists") rather than invert the flag and swap the branches. Renaming keeps behaviour identical and avoids any risk of flipping insert and update.

StokBirim has the same misnamed flag. Masraf, Parametre and Log use yeniKayit ("new record") with the same inverted meaning. I'm renaming all of them to blnKayitVar so they're consistent. Since there is no logic change, existing save tests should still pass. A useful test is to save the same key twice and confirm there is one row, with the second save updating it.